The assistant-related methods and fields carry unexplained numeric suffixes, such as assistantForm84, assistantQuickItem90, stopAssistant87, assistantOpenRoute96, documentsAvailable110 and HISTORY_LANE124. The numbers say nothing about behaviour. They differ between methods that belong together, and they make the host interface, the activity and the read-only planning host harder to read and keep consistent. I want these names cleaned up to plain descriptive names across the assistant host contract and every implementer. Behaviour must stay exactly the same, and the project must keep compiling with every override still matching its interface method.

Right now the read-only host inside the planning catalog overrides a long list of assistant hooks, and many of them have a numeric tail: assistantQuickItem90, assistantReview84, assistantForm84, assistantTask84, assistantAttendance84, assistantOpenRoute96, assistantMayWrite84, assistantCanControl84, assistantSourceRecord87, assistantSourceDialog87, stopAssistant87, and both assistantWorkContext90 overloads. Every write-capable hook throws readOnly(). assistantMayWrite84 and assistantCanControl84 return false. The mutation methods without suffixes, such as refresh, open and complete, already follow the plain style. The suffixed ones stand out, and the numbers don't group anything meaningful: one family mixes 84, 87 and 90.

The names are declared in the host interface, so the rename has to start there. That means NativeFeatureHost's defaults, NativeAssistantController's nested host contract (documentsAvailable110, requestDocument110, and the Javadoc that mentions canAttachDocument110 and attachDocument110), and the controller's constants MAX_FILL_ROUNDS87, MIN_ONLINE_PLAN_START89 and HISTORY_LANE124. MainActivity also implements these hooks and holds fields with the same kind of suffix, such as assistantSources87, assistantQuick90 and backdropStage88, so its fields and overrides need the same renaming. Every call site has to follow, or compilation breaks.

I'm doing a pure rename rather than adding new plain-named methods that delegate to the old ones. Delegating methods would leave two names for each hook, and the @Override annotations here would stop guarding anything. Renaming in place keeps every @Override checked by the compiler. If I miss a declaration, the read-only host fails to compile instead of silently inheriting a default. That matters most for assistantCanControl, whose interface default returns true. If the read-only host's override came loose from the interface, the default would quietly grant control.

Overloads need attention. There are two assistantWorkContext methods, and the interface's four-argument default calls the three-argument one after checking the supplier. Both must be renamed together so the delegation and overload resolution stay the same. I also need to check that no plain name collides with an existing member. The activity has its own method, openAssistantRoute96, which the assistantOpenRoute96 override calls, and it probably wants the same treatment. Any reflective or string-based lookup of these names would also need checking, though I expect none.

Tests don't need to pin down new behaviour. A clean compile is the main check. Beyond that, I want a test confirming the read-only planning host still reports assistantMayWrite and assistantCanControl as false, and still throws from assistantForm, assistantTask, assistantOpenRoute and the assistantWorkContext overloads. That would catch an override that got detached during the rename.